Saving the most recently viewed content per series is broken. When a content from series A is saved, the stored list keeps only the new A entry plus one entry from some other series, so [A1, B, C] becomes [A2, B] and C is lost. Each series should keep exactly one entry, the newest, so the example gives [A2, B, C]. Separately, when loading the series web URL fails, the error disappears without trace, and coroutine cancellation is swallowed along with real errors. Failures should be logged and cancellation should propagate.

In `saveLastSeriesIds` the new `RecentSeries` is inserted at index 0, then the list is filtered through a `HashSet<Boolean>` keyed on `it.seriesId == seriesId`. That key has only two values, so the first entry of the saved series survives, the first entry of any other series survives, and everything else is dropped. The comment even documents the two-entry result. The intent is clearly per-series deduplication, so I'll key the set on `it.seriesId` itself, as a `HashSet<String?>` because the id may be nullable. Insertion at index 0 already makes the newest entry win for its series, and the other series keep their relative order. If null ids do occur, they will collapse to a single entry, which seems acceptable. I'll update the comments to describe the new outcome.

In the web URL coroutine, `catch (e: Throwable)` does nothing. That hides real failures, and it also catches `CancellationException` when `viewModelScope` is cancelled during the `await()`. I'll add a `CancellationException` catch ahead of the general one that rethrows, so structured cancellation keeps working. The general branch then logs through `Timber.e(e)` and still leaves `_webUrl` untouched. I need to confirm Timber is imported in this file. Narrowing the catch to specific exception types is the alternative, but the use case's failure types aren't pinned down, so a broad catch that logs seems the better choice.

Tests should check that saving A2 over [A1, B, C] yields [A2, B, C], and that saving a new series D onto [A, B, C] gives [D, A, B, C]. Another test should check that cancelling the scope during the URL fetch propagates and is not logged as an error.